The repay flow in LCMSDK reports its failures to onRepayListener with a bare literal error code, 2003. That value is hard to read and can drift from the codes defined elsewhere. Repay failures should report the project's shared, named repay-failure code so callers can match on it reliably.

The repay method calls onRepayListener.onError(2003, "repay failure") in three places. The first is inside a nested callback after a JSONException is caught and printed. The second runs when the outer response handling does not end in success. The third is in the outer catch for JSONException, where the message goes through a local errMsg. All three pass the literal 2003. The SDK probably gathers error codes in StoreProvider.ErrorCode, and a magic number here can silently diverge from that set. I will use StoreProvider.ErrorCode.REPAY_FAILURE in all three spots.

I still need to confirm that the constant exists and equals 2003. If it does not, listeners that already match on 2003 would see a different code. The message text "repay failure" and the control flow stay the same. I should also check other listener calls in the file for the same literal. A test should assert that a failed repay delivers the code REPAY_FAILURE with "repay failure" on each path.